Label providers for problem elements build a fresh SWT image every time a viewer asks for an icon, and never dispose any of them. Each refresh of the expert, criteria and other trees leaks OS image handles and hands back a different Image object. Icons should be created once per provider, reused across redraws, and freed when the provider is disposed.

Right now getImage in ProblemElementNameLabelProvider calls createImage() on the descriptor from UiService.getIcon on every call. dispose() is empty, so none of these images are ever released. Viewers call getImage on every refresh, so each redraw adds new handles. The same pattern probably sits in the other providers that build icons from ProblemElementHelper or from cost/profit descriptors. I could keep a hand-written map from descriptor to Image and dispose it myself. But a LocalResourceManager over JFaceResources.getResources() already caches by descriptor and ref-counts shared images. So resources.create(descriptor) gives back the same Image for the same icon, and resources.dispose() in dispose() frees them all. The isCost branch and the hasChildren choice stay as they are; only the creation route changes.

The same fix goes into the V2 provider and CostLabelCriterionProvider, and V2 needs a dispose override. A test should show that the experts tree, after redrawing on the problem-element-created topic, still shows the same Image instance for a row, with the text unchanged.